AreaHelper carries its own private separating-axis routine to decide whether two rotated areas overlap, although the shared math library already offers a rotated-rectangle collision test. Two copies of the same geometry can drift apart and give different answers in different parts of the app. Overlap detection between areas should rely on the shared math helper, so that one implementation answers "do these rectangles collide". Results for rotated, touching, nested and disjoint areas should stay correct. This is part of a wider effort to remove duplicated code across the app.

Right now areasIntersect builds the four corners of each area in cyclic order: (0,0), (w,0), (w,h), (0,h). It maps them through getOuterMatrix and runs a private separated() check both ways. separated() takes the edge from corner i to corner i+1 modulo 4, projects both polygons onto that edge's normal, and reports separation on a strict gap (maxP < minQ or maxQ < minP). So rectangles whose edges only touch count as intersecting. UtilMath.areRectsColliding does the same job, so I delete separated() and delegate to it.

The catch is corner order. The private routine depends on cyclic order to form edges. The shared helper probably expects the corners as top-left, top-right, bottom-left, bottom-right, so I reorder the corners array to (0,0), (w,0), (0,h), (w,h) before mapping. I need to confirm that against UtilMath's contract. With the wrong order it would build a diagonal as an edge and test the wrong axes, and that would only fail for some rotations. I also need to check how the helper treats boundary contact, since the old code counted touching edges as overlap. The helper should also be checked for degenerate zero-width or zero-height areas. Any other caller of corners() in this class would see the new order and probably needs a look too.

A test should cover several cases. Two rotated areas that clearly overlap. Two areas whose axis-aligned bounds overlap but which are separated once rotation is applied, which is the case most sensitive to corner order. One area nested inside another. Identical areas. Areas sharing only an edge, so the boundary behaviour is pinned down.